The SDK's mobile-verification call on the game side never answers: it hands the request to the platform, which has no such check, so neither listener callback ever fires. A game waiting on it would hang. That dead entry point should no longer be offered.

Today `NoticeTest` pins the dead behaviour. With third-party login on, it calls `valroVanVerifiMobile` with an `OnVerifiMobileListener` and idles the main looper. It then asserts that `events` holds only "init", so neither `onSuccess` nor `onFailure` is ever called. That test documents a promise the SDK cannot keep. I would rather withdraw the call than fake a success or failure, since a made-up answer would mislead the game. Once the call goes, the test has nothing left to check, so it goes too.

In this file that leaves `Looper`, `shadowOf` and `CallbackHandler` unused, so their imports drop. The class comment narrows to the notice and its close listener. `theNoticeTellsItsListenerOnceWhenThePlayerClosesIt` stays as it is. Elsewhere, `valroVanVerifiMobile`, the listener interface and anything that forwards to the platform probably have to be removed together, and any other callers still need a look. No new test is needed here; what matters is that the notice test keeps passing.